The deferred runnable that the temperature and weight text watchers post has an opaque name, `r0_2`, and its selector field is just `a`. Readers can't tell what the class does or which action it runs. Give the class and selector meaningful names, with no change in behaviour.

Today TemperatureTextWatcher posts an `r0_2` built from the activity, view holder, listener, text, logView, view and typeId 3. It goes through `Handler(Looper.getMainLooper()).postDelayed` with 300L. WeightTextWatcher does the same with typeId 2. Inside the class, the field `a` holds the typeId and `run()` switches on it. The second constructor, the one taking timestamp, event and message, sets it to 1. The name says nothing, so I'm renaming the class to `EntryCheckTask` and `a` to `kind`. The doc comment that says "a selects the action" becomes "kind selects the action". I'm leaving fields b through g alone for now, since what they hold depends on the kind.

Both watchers change only their import and constructor call. The arguments and the 300 ms delay stay exactly the same. Other callers probably exist, for example the kind 0 tracker path and the kind 1 constructor. I still need to search the project for every `r0_2` reference. I should also check for anything that looks the name up by reflection or keep rules. A test should post the task with kinds 2 and 3 and check that the same actions run as before.